The unsynced-location uploader is hard to read and maintain. Its context type, JSON parsing and logging calls go through short names like `z.b.a.a`, `r.d.d.j().a` and `b0.a.a.c.a`, and it is unclear what library API each one stands for. I want it written against the readable public APIs of the async, JSON and logging libraries the project already uses, with no change in behaviour. It should then match the other background sync tasks being cleaned up the same way.

Today `UnsyncedLocationUploader` is a function object taking a `z.b.a.a<*>` context. It sleeps one second, then reads the `LF.login.model` preference and parses it into a `LoginResponse` through `r.d.d.j().a`. If that yields null, it logs through `b0.a.a.c.a` and returns without queuing anything or writing a log entry. Later it appends status lines to a file, and any exception there is caught and reported through `b0.a.a.b`. None of these names say what they are. A reader has to guess that the context is the async-task receiver, the parser is a JSON deserializer, and the two log calls are probably debug-level and error-level.

I will map each one to its readable equivalent. The receiver becomes `AnkoAsyncContext<*>`, in both the implemented function type and the `invoke` signature. Parsing becomes `Gson().fromJson` with the same preference key and target class. The null-model message goes to `Timber.d` and the file-write failure to `Timber.e`, which keeps the apparent levels. I am not changing control flow: the one-second sleep, the early return on a null model, and the try/catch around the file writes all stay.

This has to go in step with the other sync starters and runnables that use the same names. Otherwise the shared async call sites would disagree on the context type.

A test should pin down two things. With no stored login model, `invoke` returns without queuing work or writing to the status file. A failure while appending to the file is logged and does not escape `invoke`.